In the private SMS list screen, when the list is reloaded several times quickly, for example by changing the sort order or page, a slower earlier response can arrive after a newer one and overwrite it. The screen should always show the data from the most recent request.

Today getActionListData builds a RequestParams with the current order and PAGE and sends it. Its onSuccess callback hands the result straight to fillData. Nothing ties a response to the request that produced it. If two calls overlap and the first reply comes in last, fillData runs with stale data for an older order or page. Cancelling the earlier HTTP handle would also work. But that means keeping a handler field around and trusting the library's cancel semantics. A simpler fix is an int counter, mRequestSeq, on the activity. Each call takes the next number into a final local, and onSuccess returns early unless that number is still the latest. Callbacks probably run on the main thread, so a plain int is enough. I'm leaving onFailure alone. I should still check whether an older failure could disturb UI state such as a loading indicator.

A test should fire two requests and deliver the first response after the second. It should check that fillData shows only the second result.